The helper in com.google.common.collect that camera screens, trial dialogs and restore dialogs call is named y9, with members Y and F. The names tell a reader nothing about what the calls do, which makes click wiring hard to follow and review. The helper and its members should have names that describe their behaviour, and every call site should read clearly, with no change in behaviour.

In CommonCameraFragment, after applySkinConfig(), every click handler is attached with y9.Y(view, handler). The targets are binding.e, c0, S, r and s, and the handlers are AlbumClickHandler, LiveTagClickHandler, ModeToggleClickHandler, PortraitClickHandler and ProUpgradeClickHandler. Elsewhere y9.F() decides between the Chinese and English PAG asset. Y probably attaches a click listener that throttles repeated taps. F appears to check for a Chinese UI. Neither name says so. I will rename the object to AppHelpers, Y to setThrottledClickListener and F to isChineseUi. A rename is enough, because the bodies stay as they are and each call site keeps the same arguments in the same order.

The class name changes, so every import of com.google.common.collect.y9 has to move as well. That covers this fragment, the other CommonCameraFragment, the trial-lack fragments, the restore dialogs, AlbumPreviewFragment and probably more files. Before I rename F, I still need to confirm that it is really a language check. Any reflection or keep rules that refer to y9 also need a look. A test should confirm that fast double taps are still throttled on these buttons and that the facing-text asset still follows the locale.